The camera client has three problems. Frames whose data runs straight into the multipart delimiter with an overlapping partial match, such as an extra dash before the boundary, are not split, so two frames get glued together or corrupted. Working out a frame's size leaves the JPEG reader and its image input stream open every time, which leaks resources on long-running polls. The per-camera polling performance indicator always reads zero, so it is useless for monitoring. All three should behave correctly: frames split reliably, readers released, and a real interval reported.

In the delimiter scanner, a mismatch at position `bpos` writes the partially matched `boundary` characters and the current byte into `bstr`, then resets `bpos` to 0. That is only right if no suffix of the consumed text could itself begin the delimiter. With overlapping prefixes, for example a boundary starting with dashes and a stream holding one more dash, the true start is inside what was just flushed, so the match is lost. A full KMP table would fix this, but boundaries are short and mismatches on them are rare. So on mismatch I build `p` from the matched prefix plus `(char)c`, find the smallest `k` from 1 upward such that `p.substring(k)` is still a prefix of `boundary`, and write only `p`'s first `k` characters. `bpos` becomes `p.length() - k`. The loop always ends, because at `k == p.length()` the tail is empty and `startsWith("")` holds. Starting at 1 is fine because the whole of `p` just failed to match. Bytes above 127 pass through `char` and back through `write` unchanged, and the boundary is probably ASCII. It still needs a look whether `c` can be -1 (end of stream) when this branch runs.

`setFramesSize` creates an `ImageReader` and an `ImageInputStream` but never closes the stream or disposes of the reader, even on success. I move both declarations out of the `try` and release them in a `finally`. I ignore any exception from closing, so the boolean result stays as it is.

In the polling loop, `heartbeat` is set to `t` before `CamerasPollingPerformanceIndicator[camIndex] = t - heartbeat`, so the value is always 0. I save the previous heartbeat in a local first and subtract that. The first iteration then reports time since whatever `heartbeat` starts at, which needs checking.

Tests should cover: a stream with an overlapping delimiter prefix splitting into the right frames with the right bytes; an ordinary mismatch leaving frame bytes untouched; and the indicator being nonzero across iterations.